MyCard has a field named `passwrod` that is misspelled. It holds the stored account password, which goes into the QR-code URL and the membership query. The misspelling makes the code harder to search and read. It also differs from the correctly spelled `password` used elsewhere. The field should be renamed to the correct spelling, and the behaviour of the screen should stay exactly the same.

In MyCard, `passwrod` is loaded in `initView` from the "password" preference via `PreferenceUtils.getPrefString`. It is read in two places. One is the `loadHandler`, which builds the QR-code URL with `EncryptionHttp.encryption(passwrod)`. The other is `mycard()`, which builds the query with `Utils.encryption(passwrod)`. Nothing is wrong at runtime; the name is just a misspelling. This cleanup also covers similar names elsewhere. MemberCard has a local `passwrod` and a `bthuiyan` field, helpActivity has `comomTitle`, and qudaosahngActivity has `positon`, `timeTaks` and `gallerypisition`. In userBasicActivity, the unclear names `ssBoolean` and `fristtime` get descriptive ones.

The rename should stay a pure rename. The field stays a package-private String, the preference key stays "password", and the field is still wrapped in the same encryption call at each use. I rename all three references together so nothing points at the old name. Java would reject any missed use at compile time, so a leftover is not a real risk. Reflection is the exception, because it looks fields up by string. The ProfileJobsTest already sets userBasicActivity's field by name, so that string must be updated along with it. I should probably search for other string lookups of `passwrod` as well. No new test is needed here. The existing behaviour, the URL and query built from the stored password, should simply still hold.